When two dimensions are loaded, falling trees in one dimension lose their leaf-contact breaking. The other dimension's physics step throws away per-body state it doesn't own, so a tree resting against a wall in the overworld stops breaking leaves reliably. Each dimension's tick should leave the other dimensions' body state untouched, and a test should cover this.

TreeLeafContactBreaker keeps a single static STATE map keyed by sub-level UUID, which holds tick counters and leaf/log caches. At the end of each pass it prunes every UUID that doesn't match a live sub-level in the current level's container. Each dimension runs its own pass, so the nether's tick sees no overworld bodies and wipes their entries. tickCounter then resets, the scanEveryN cadence and the caches start over, and leaves never break as expected. I could split STATE into a map per dimension. Tagging each BodyState with the ResourceKey<Level> it was created under is a smaller change, though. The prune then skips entries from other dimensions, and BodyState gets a constructor taking level.dimension().

The test needs to pin this down. In FallenTreeTest's leaf-against-wall case, I'll build a ServerLevel for the_nether and call its tick() after each single overworld tick, across the same 10 ticks as before. The existing asserts then have to hold: fewer leaves on the body, and drops at x = 2. If the nether tick still wipes the overworld entries, those asserts should fail.